Choosing the "rate/comment" menu item crashes the app on devices that have no app store installed, because nothing can open the store link. Instead, the app should stay open and briefly tell the user, in Russian, that the store was not found.

In ViewActivity's options menu, the comment item builds an ACTION_VIEW intent with a market://details?id= link for this package and calls startActivity directly. If no installed activity handles the market scheme, as on emulators or phones without a store, startActivity throws ActivityNotFoundException and the activity dies. MainActivity's menu_comment case has the same code, so both need the same fix. I could check first with resolveActivity, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler and also covers the case where resolution and launch disagree. On failure I show a short Toast saying "Магазин не найден" and still break out of the switch, so nothing else runs.

The test should keep checking that the started intent has ACTION_VIEW and the market URI for ru.calritor.poteu_328. After that it should make the application shadow check activities (checkActivities(true)) so that an unresolvable intent throws, then click the menu item again and expect no crash.